Streams are untyped today. Whatever sink a stream writes into is lost behind a plain Stream, and callbacks, runnables and tasks all fall back to a generic Sink. Callers who supply a concrete sink, such as an okio Buffer, want the stream and its callbacks to keep that type so they need no casts.

At present Streamer.submit takes a raw Stream and an untyped StreamerCallback and returns StreamTask<*>. Inside, it builds StreamRunnable<Sink> and StreamTask<Sink> with the type argument pinned by hand, so the sink type is discarded even though StreamRunnable and StreamTask already declare T : Sink. I want Stream to carry its sink type. Then submit becomes generic in T, takes Stream<T> and StreamerCallback<T>, and returns StreamTask<T>, and the explicit type arguments can go because inference supplies them. StreamTask and StreamRunnable switch their fields to Stream<T>. The runnable no longer assigns stream.sink directly but goes through attachSink, probably because a typed sink property is awkward to set from there. submitMessage only logs, so Stream<*> is enough for it.

Other callers of submit, and the Stream class itself, still need a look. A test should run a Stream over a Buffer sink provider with a typed callback. It should check that every byte arrives when the source opens, and that the callback reports closure and the buffer stays empty when no source opens.